The agent-run and review-request call sites use names that don't match what they carry. startRun takes "scope" and "window", but these are stored as the turn's person and range. createRequest returns an AuthorReview, not a request. Rename them so callers read truthfully.

Today AgentRunner.startRun takes parameters named scope and window and copies them straight into StoredTurn's person and range fields. Both AuthorChatService and AuthorReviewService pass an author id as scope and range.id as window. So the names at the call site describe nothing the runner does with them. Likewise, DashboardPrompt.createRequest builds and returns an AuthorReview, and its context parameter is named fb. Renaming the parameters to person and range, and the function to buildReview with a context parameter, makes each call site say what it means. I am not adding a wrapper type, because that would be heavier than the mismatch justifies.

Because the calls use named arguments, every startRun caller has to change in the same step. That means the chat service, the review service, and any other callers a project-wide search turns up. The same goes for every createRequest caller. Behaviour doesn't change. A test should still confirm that a started run stores the author id as person and the range id as range.